Closing the "My materials" screen from the shop at the wrong moment can crash the app. It happens when the user backs out just after the ad banner shows up, or before the ad request has answered at all. Late ad work should quietly do nothing once the screen is gone. Users tap back often, and the screen should close cleanly either way.

MaterialDownloadedFragment does two kinds of delayed work after it shows itself. It posts a Handler callback 100 ms out that calls adjustContainerHeight(adContainer) once the ad container has been laid out. It also calls AdsApi.fetchAds, whose onResponse fills in the ad list from the response body. Neither one checks whether the fragment is still attached. If the user presses back in between, the callback runs against a detached fragment, and that probably explains the crash through context or view access. The smallest fix is an isAdded() guard at the top of each callback. The other route would be to keep the Handler and the Call and cancel them in onDestroyView. That needs new fields and lifecycle plumbing, and a network answer already in flight could still slip through, so the guard is simpler and covers both paths.

The test in ShopActivityTest should cover both timings. In the first, it opens the downloaded screen, waits until llMyAds is visible, taps btn_back, and then advances the looper past the pending layout step. In the second, it opens the screen and closes it right away, then pumps the main looper for a while so the ad answer can arrive. Both cases should end with no crash and with the fragment gone.